SimpleRequestListener extends a Glide listener type known only as d_2 and takes its target as h, short names that say nothing of what they are. Readers and callers cannot tell what the interface does or which Glide API it follows. It should be written against Glide's real RequestListener and Target types, and its behaviour should stay the same.

SimpleRequestListener is a functional interface. It extends d_2<ResourceType> and gives onLoadFailed a default that returns false, so the failure is not consumed and the target still handles it. That leaves onResourceReady as the single abstract method, and a lambda can supply it. Both method signatures take an h<ResourceType> target. Those names are unclear, and the same short names come up elsewhere too: the OkHttp fetcher implements d_2 from a different package, so d_2 means nothing stable on its own. Glide's public types are RequestListener in the request package and Target in request.target. Using those makes the contract plain. It also has to match the other Glide code being moved to real names, such as DataFetcher, GlideUrl and RequestBuilder.

What I change is the imports, the supertype and the two parameter types. The method names, the parameter order, the default false return and the @FunctionalInterface annotation stay as they are, so existing lambdas keep compiling. A test should pin down that a lambda still works as a RequestListener and that onLoadFailed returns false. Other callers that still name d_2 or h probably need the same renaming; I still need to check them.